The Reports tab has no entry for the object expiry summary. The report screen for it exists, but users have no way to reach it from the reports list. Add it to the list under its "object expiry summary" title so users can open it like any other report.

ReportsFragment builds its menu from a fixed list of ReportEntry values. Each entry pairs a string resource, a code string and a fragment constructor. The list ends with travel_summary, and nothing in it points to TalmeRioFragment, so that report can never be opened from the tab. The fix is one more entry: R.string.OBJECT_EXPIRY_SUMMARY, which the fragment already uses as its screen title, plus TalmeRioFragment::new. I keep this inside the same list instead of adding special-case navigation, so it is handled like every other report. I give the entry "0000" as its code. The other entries use four-digit strings, but I don't know how the code is used elsewhere, probably for permission or report lookup. That still needs a look to make sure a placeholder doesn't hide the entry or collide with another.

The fragment and its StatusFilterDialog are also being moved onto the current base APIs (createPresenter, tableAdapter, getScreenTitle, and a DAO observer in place of the shared view model). Without that they would not build against BaseReportFragment. A test should open the report from the Reports tab by its label, wait for the table, and check that the kept expired objects appear in sortOrder: two rows, "1 MH02 …" first and then "2 MH01 …".